The generated database implementation class builds its open helper and invalidation tracker from placeholder types: a local delegate, config class, table tracker, framework helper and a null-check helper, not the real Room, AndroidX SQLite and Kotlin runtime classes. Because of this the class does not line up with what the Room runtime expects, so creating the database and receiving table change notifications cannot be relied on. The class should build against the actual library types, with the same behaviour as today: the same open flow, the same fail-fast context check, and the same tracker setup.

Right now `AppDatabase_Impl.createOpenHelper` takes a `DbConfig`. It wraps the config and a `RoomHelper` in an `OpenHelperDelegate`, which runs schema creation and migration when the database first opens. It checks `config.context` with `KotlinHelpers.checkParameterNotNull` and then returns a `FrameworkOpenHelper`. `createInvalidationTracker` returns a `TableTracker` built from `this`, two empty maps and the entity table names. None of these are the types the Room runtime works with. The same problem runs through other classes in the project: the compose lambdas use `LambdaBase`, `MutableState2` and `VoidResult`, and the navigation data uses `Support`. They are all moving to the real Kotlin, Compose and AndroidX classes together, so this file should move to the real Room, AndroidX SQLite and Kotlin classes in the same way.

The fix is a one-for-one type swap, and the logic stays as it is. `DbConfig` becomes `DatabaseConfiguration`, `OpenHelperDelegate` becomes `RoomOpenHelper`, `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`, and `FrameworkOpenHelper` becomes `FrameworkSQLiteOpenHelper`, keeping the same two `false` flags. `TableTracker` becomes `InvalidationTracker` with the same arguments, and the null check uses `Intrinsics.checkNotNullParameter` with the same "context" name. I could have adapted the placeholder classes instead, but that would keep a parallel API that the rest of the project is already dropping.

What I need to confirm:
- `AppDatabase`, the abstract base, must declare these overrides with the new return and parameter types.
- `RoomHelper` must fit the `RoomOpenHelper` constructor.
- `DatabaseConfiguration` must expose `context` and `name` as fields.
- The table names passed to the tracker must still match the entity tables exactly, or change notifications for those tables are lost.

A test should check that:
- a null context fails fast with "context";
- the helper opens and runs creation or migration;
- writing to each listed table notifies observers.